Several download paths copy an HTTP response body into a local file with their own hand-written loop, including the friend image download in DownloadFriendImgService. Each copy closes its streams differently, and this one needs its own quiet-close helper. The copy should happen in a single shared place that always closes both streams, so the download paths behave the same.

Today DownloadFriendImgService opens conn.getInputStream() and a FileOutputStream on the file from FileUtils.createFile. It copies through a 1024-byte buffer until read returns something other than a positive count, then flushes and closes both streams. The finally block closes them again through a private closeQuietly that ignores errors, and then disconnects the connection. DownloadADService, DrawRecordListActivity, ModelBannerAd and ModelLockAd each carry a slightly different version of the same loop. I am moving the loop into one static helper in FileUtils that closes the output and then the input in nested finally blocks and lets IOException propagate. That way every caller gets the same close order without copying it.

Here the try/finally stays only so that conn.disconnect() still runs, and closeQuietly and the Closeable, FileOutputStream and InputStream imports can go. One behavioural difference: an error from close after a failed read or write now replaces that exception instead of being swallowed in finally. The surrounding catch probably turns that into ret = -1 the same way a read failure does, but that still needs a look. A test should check that the file gets the full body, and that both streams are closed when read or write throws.